The become-member presenter no longer compiles because its view model's fields were renamed. The customer's name and phone and the phone-mask-changed flag now go by new names. The presenter should fill the model under those names and keep its current behaviour.

BecomeMemberPresenterImpl updates its model in two places. When the customer loads, it copies in fullName, phone, hasReferralProgram and loyaltyRulesUrl. In applyPhoneMask it sets phoneMask along with a phoneMaskChanged flag, which is true when the new mask differs from the old one. The view model has since been renamed, so fullName, phone and phoneMaskChanged no longer exist. The same kind of renaming shows up across other presenters and the DTO mapper. I only need to map onto the new names: customerName, customerPhone and isPhoneMaskChanged.

The auth presenter's mask flag became isPhonePatternChanged, but that belongs to a different model, so I match this model's own field names and leave the two as they are. The values being assigned stay the same. The name is still the non-blank parts joined by a space, the phone still falls back to an empty string, and the changed flag still compares against old.phoneMask. A test should check that the customer's name and phone land in the renamed fields. It should also check that the changed flag is false when the same mask is applied again.